On the practice screen, holding a single note makes the score run ahead: every confident pitch buffer counts as another note, so one sustained tone races through the piece. A held note should advance the score by exactly one note, so practice tracking matches what is played.

Today the audio listener in PracticeActivity posts a UI update for every buffer whose detection is confident above 0.1. Each of those posts advances the score by one note. A sustained tone therefore looks like a stream of notes. The activity fix is to count only the onset of a newly heard note. I am also resetting measureStartTime when play starts and moving it forward by the length of a pause when play resumes. The existing mic test only waits for the pitch label to show "音准: " plus a number, which passes whether the score moved once or many times. So the test needs to pin the behaviour down.

After that first pitch reading, I let the test audio keep sounding for about a second. Then I idle the main looper so the updates posted through mainHandler are applied. Then I assert that the ScoreView's getCurrentBarIndex() is still 0. If the score advanced once per buffer, a second of one held tone would probably carry it past the first bar. One step for the note should keep it on bar 0. I use fully qualified names so the test's imports stay untouched, and the stop click stays last.